The game menu can only open the quick hunting-life screen. Several screens exist but cannot be reached from it: the all-events activity panel, the limited-time gift collection, the wine shop, the privy donate page and the activity entrance. The activity panel should open beside the button that opens it. The gift collection should list the custom gift bag first while that bag's time is running. The activity entrance depends on the player's game step, so it must be built fresh at every login rather than once. Without this, players cannot get to these features at all.

Right now `GameActivity` binds itself and a `HuntineLifeQuickCreator`. It then wires one menu button through `entrance()`, which sends a bare message id (-8300) to the main thread. Its only `LOGIN_RESP` handler shows "登录失败" when the first element of the response array is not 0. Nothing else on the menu does anything. So the activity panel, the gift collection, the wine shop, the privy donate screen and the activity entrance have no way in. The buttons probably exist in the menu layout, but they have no listeners.

The activity panel is the odd one out. `TotalActivityView` places its panel at the entrance's position, so the click has to carry where the button is. `entrance()` only sends an id, so I cannot reuse it. Instead I build the message with `MessageFactory.creatMessageInt(-220, v.getRight())`, put `v.getTop()` in `arg2` and send it to the main thread. Something has to answer -220, so I also bind a `TotalActivitViewCreator` next to the hunting-life creator. I am assuming that creator reads arg1 and arg2 as the panel's anchor. I still need to check that it does, and that it uses the same coordinate space the panel is laid out in.

For the wine shop and privy donate I do not want to hardcode message ids here. `ActiveConstant.sendMsgByIndex` already maps an activity index to the message that opens it, with 31 and 32 for these two. A small `jump(menu, id, index)` helper keeps the menu lines as short as the existing `entrance()` calls and leaves one place that knows the mapping.

The gift collection is opened directly rather than through a message and a creator. I inflate `gift_collection` as a `GiftCollectionView` and hand it the custom bag as its first entry. That entry is a `Notice` of type `EventType.USER_DEFINE_GIFT_BAG`, built from the open time, close time and name in the `UserDefineGiftBagModelData` of the model root. The view then shows it through the game stage's team window, the same slot the activity panel closes itself out of. One edge case needs a look. If the gift-bag model is not filled yet when the button is pressed, `getUserDefineGiftBagModelData()` might return null or zeroed times. The view should then simply not show the bag as current, rather than crash.

The activity entrance reads the game step when it is made. Its controller also hides or shows it on `pi.gs` changes, but only after it is attached. So I add a second `@BindToMessage(ProtocolDefine.LOGIN_RESP)` method. It finds the `entrance_active` placeholder, clears it and inflates `active_entrance` into it. Clearing first matters because a reconnect brings another login response, and without it the entrances would stack up. I should confirm that the bind framework calls both `LOGIN_RESP` methods on the same object, not just one of them.

A test should check the following. Tapping the activity button sends -220 with the button's right edge in arg1 and its top in arg2. The wine-shop and donate buttons call `sendMsgByIndex` with 31 and 32. The gift collection opens with a first notice whose type, times and name match the model. The failed-login toast still appears. After two login responses, `entrance_active` holds exactly one child.